The simulation applets, this one included, still end their animation thread with the deprecated Thread.stop, which can kill it mid-update. Button clicks also change simulation state while that thread is moving or drawing it, and Graphics contexts leak every frame. Stopping and interacting should leave consistent state.

Right now stop() calls th.stop(), which throws ThreadDeath into the animation thread wherever it happens to be. That could be halfway through move() updating the x, y and r arrays, or halfway through drawToBuffer(). Meanwhile action() runs on the AWT event thread and changes the same fields with no coordination, so a click can interleave with a frame. drawToBuffer() also calls buffer.getGraphics() every frame and never releases that context.

I'll have stop() interrupt the thread and then null th. The run loop is while(th!=null), so it should end on its own once th is null. The interrupt is there to break out of a sleep early. I still need to check that the InterruptedException handler in run() doesn't keep going on some other path. Making move(), drawToBuffer() and action() synchronized on the applet is the least invasive fix, because they already share all the state through instance fields. The draw method disposes its Graphics at the end. The sibling applets get the same treatment. A test should run start and stop repeatedly and press buttons during the animation, then check that the arrays stay consistent and no thread is left behind.